On the tablet registration screen, tapping register can crash the app when the layout has no password or confirm-password field. The form reads those fields unconditionally. When they are absent, registration should skip the password check and go on validating and submitting the remaining fields instead of crashing.

In the submit handler, the code takes text from passwordField and confirmPasswordField right after validateFields and validateOptions. It then compares the two values, recolors both fields and puts the password into formValues. Only facebookLogin bypasses the match check, so if passwordField is null the handler throws before anything else happens. My fix reads each field only when it is non-null and falls back to an empty string otherwise. A missing passwordField counts as passing, the same way facebookLogin does. The recoloring and the formValues "password" entry move under a null guard.

I key the guard mainly on passwordField and assume the two fields exist or are missing together. The inner block still touches confirmPasswordField without its own check, which is probably worth a look. The failure branch still recolors both fields, but it can only run when passwordField is non-null and the passwords don't match or are empty. A test should show that a layout without the fields registers without crashing, and that mismatched passwords are still rejected when the fields exist.